On the order-search tab, if I switch to a city that has no orders (Beijing, for example), the list empties as expected. But the pull-to-refresh never seems to finish. When I then switch to a city that does have orders, such as Ningbo, and pull again, nothing new appears. The list stays stuck until the screen is reopened.

An empty result should end the refresh like any other result, so the next city's orders load. I also want the cancel-application flow covered by a test, from the records page back to the order row.

In SouDanFragment the loader state observer handles LoaderState.EMPTY by only dismissing the progress dialog. The other outcomes presumably close the SmartRefreshLayout's refresh or load-more. EMPTY leaves smartRefresh in its refreshing state. SmartRefreshLayout ignores autoRefresh while a refresh is still running. So after a city with no orders, the next pull never reaches the server, and the new city's orders never show. That matches the reported symptom.

The fix belongs in the EMPTY branch. It should close the layout the same way the neighbouring branches do: finish load-more with no more data, and call RefreshUtils.RefreshState with false to end the refresh. I prefer this to forcing a finishRefresh inside the city-picker result handling. The stuck state comes from the empty response, not from switching cities. A plain pull on an empty city would hang the same way. One thing I still need to check is whether the no-more-data flag survives into the next refresh and blocks load-more for a city that has several pages. Probably RefreshUtils or the layout resets it when a refresh starts, but I want to confirm that rather than assume it.

For the test, the existing city-switch steps in SouDanTest are inline. They cover granting location permission, opening CityListActivity for a result, typing the pinyin, asserting the single match, clicking it, and feeding the result back. Then autoRefresh runs. The new test repeats this twice, so I'll pull it into a helper, pickCityAndPull, that takes the pinyin and the expected city name. The existing Ningbo test keeps asserting exactly what it did.

The new test picks Beijing. It first waits until the last souDanCount request carries areaId 110100 and the adapter is empty. Then it waits until smartRefresh.state is RefreshState.None. That wait is the part that pins the bug: without the fragment fix the state never returns to None. Only after that does it pick Ningbo and wait for the rows to equal the server's Ningbo orders, the areaId 330200 set. I keep the looper idling inside each wait, as the other tests do, so the debounced requests actually run.

The cancel flow needs the apply-records screen too, so opening it from the title's right button becomes a second helper, applyRecords. It asserts the started activity is ApplyRecordActivity, builds it, and waits for the two records. The new test applies to the first row and confirms it reads "已申请". It then taps buttonCancel on the first record and confirms the AlertDialog through BUTTON_POSITIVE, which needs the DialogInterface and AlertDialog imports.

The cancel test pins four outcomes:
1. The record's tvTypeS changes to "感谢您积极参与，期待下次与您的合作".
2. The cancel button becomes GONE.
3. The fake server's application for user 1001 and order 7001 has applyState 1.
4. After a fresh pull, the row's button is back to "立即申请".

This covers the server, the record list and the tab, so a stale row or a record that still offers cancel would both fail.